In the chat gallery, deleting a generated image does not clear the gallery's record of which image is selected. After a delete, the selection can still point at an image that is gone. The gallery should keep its own remembered selection, and deleting an image should clear it so the view never refers to a removed image.

ChatImages keeps its state in remembered composer slots: the prompt, the summary toggle and a loading flag. Each slot follows the same pattern. It reads composer.K(), checks for the empty sentinel N.l_2.a, creates a holder with N.d.N and stores it with composer.e0. Nothing remembers which gallery image is selected. Each image row's delete button calls app.script.ActionHandler(viewModel, image, null, 7), so the handler never gets a selection holder. My understanding is that kind 7 launches the delete and clears the selection when it is given a holder, but I still need to confirm that it tolerates null and writes null into the holder it receives.

I'll add one more remembered slot that starts at null and is built the same way as the others. I'll place it after the loading slot so the order of the existing remembered slots stays the same. Then I'll pass that holder to ActionHandler in place of null. Keeping the slot in this composable follows the existing pattern and avoids adding state to ChatViewModel. A test should select an image, delete it, and check that the selection is null once the delete is launched. It should also check that prompt, summary and loading state still survive recomposition.